The session code checks key and hash lengths against bare numbers. The Listener compares a pair request's static key size to a literal 32, and similar literals appear elsewhere. These sizes should come from one named source per concept, so the checks stay consistent and say what they mean.

Right now the Listener, when it handles a PairRequest, rejects with PROTOCOL_ERROR if req.staticKey.size is not 32. A comment explains that X25519 public keys are exactly 32 bytes. The Connector has the same literal check on a PairAccept's staticKey. The same number written in two places can drift apart, and a reader has to trust the comment to know why it is 32. I plan to compare against KeyPair.KEY_SIZE and import KeyPair in this file. Putting a local constant in Listener would only move the duplication, because the key size belongs with the key type. The rejection path and its error code stay the same.

The same cleanup applies alongside this one. Connector gets the matching constant. verificationCode compares against Blake2b.HASH_SIZE instead of 64. The confirmationMs default in verify comes from FirstConnection.CONFIRMATION_MS. Someone still needs to confirm that KeyPair.KEY_SIZE really equals 32, or the check silently changes. A test should pin down that a 31-byte and a 33-byte static key are rejected with PROTOCOL_ERROR and that a 32-byte key is accepted.